DialogConfiguration and LocaleUtils are being reshaped so Kotlin callers use plain property access. DialogConfiguration's title, message and button fields become settable properties, and the current language becomes a property on LocaleUtils. The country settings screen still calls the old Java-style setters and getter, so it no longer fits the new API. The save-country dialog must keep working exactly as it does today. Only the way it is configured changes.

When Save is clicked, the country settings screen reads binding.vm?.selectedCountry once. It then fills a DialogConfiguration through setTitleResId, setMessageResId, setPosBtnTextResId, setPosBtnAction and setNegBtnTextResId. If no country is selected, the message and positive button ask to close the app. Otherwise they ask to restart it. The positive action always calls saveCountry() first. In the restart case, it then updates the resource context through LocaleUtils.getCurrentLanguage() and the selected country, and restarts. DialogConfiguration and LocaleUtils now expose these values as Kotlin properties, probably posBtnAction as a function type and currentLanguage as a val. So these calls have to become assignments and property reads. I assign the lambda directly to posBtnAction rather than wrapping it in some helper. I keep the conditional expressions as they are, so the null check and the single read of selectedCountry, taken before the dialog opens, stay untouched.

The same shift touches other callers, which I update in the same pass. MainViewModel's rating and feedback dialogs and EMediPlanScanViewModel's error dialog move to property assignment. MedCreationActivity's quit dialog does too, and it also picks up isMedScannerAvailable() as a call and addRoutConfigurationExtras as a Bundle extension. MainViewModel reads networkStateModel.state. Any remaining setter callers still need a search. A test should check three things. With a null selection, the dialog shows the close texts and confirming saves, then closes. With a country selected, it shows the restart texts, and confirming saves, updates the context with the current language, and restarts. Cancel uses general_cancel.